In the editor's crop mode, dragging the crop box's edge or corner does nothing. The box can only be changed by pinching. A drag that starts on a corner should move that corner, and a drag that starts on a side should move that side. When an aspect ratio is locked, the box should keep it. When none is set, the box should resize freely. The new box should be what the crop is applied to when the user accepts it.

The use case already has the machinery for this. Its `movementType` defaults to `MovementType.Fixed(Quad.Position.NONE)`, and `computeAdjustment` turns a movement into a scale plus a centre offset (the `Adjustment` data class). The size floor, `MIN_SIZE`, is 64dp, and probably `computeAdjustment` enforces it; I should check. Nothing sets the movement type from a touch or applies the adjustment to the crop state. The touch use case needs something to call when the mapper reports that a crop resize has begun and when it moves.

At the start of a drag I classify the touch. A corner within the mapper's reach wins; otherwise I take the nearest edge and map it by its start point: topLeft to TOP, topRight to RIGHT, bottomRight to BOTTOM. The mapper only starts a resize on the box's edge, so every other case is the edge from bottomLeft and falls to LEFT. That fallback also absorbs a null from `findNearEdge`. The reach has to match the mapper's, so I keep it at 48dp in pixels, and I still need to confirm that the mapper uses the same value. An `aspectRatio` of 0f means free, which gives `MovementType.Free`. Any other value gives `Fixed`.

On each move I negate the scroll distances, because they are the last point minus the new one. I then scale the base quad from its centre and translate it. I write the result to both `baseQuad` and `currentQuad`, because accepting the crop uses the box, and then I request a refresh. A test should drag a corner and an edge in crop mode. It should check that the box grows or shrinks on that side, and that a locked ratio holds.